The delivery-type flag lookups in the user session pass bare numbers (flag 1, indexes 0, 4 and 5). They are held in variables with generic names that hide their meaning. The same lookup runs in the distribution builder and the SQL data source. We want this code to say plainly that it reads the rich-content (HTML) flag's field, text value and HTML value, so readers can follow it and keep all copies in step.

In UserSessionImpl, the code calls metaData.getFlagItems(deliveryTypeID, 1, 0), then again with indexes 4 and 5, and stores the results in flagField, flagValue1 and flagValue2. If the field name is non-null, it reads that field from the table. It sets content-supported to 4 when the value equals the first string, 5 when it equals the second, and 3 otherwise. The numbers mean nothing at the call site. DistributionBuilder does the same work under misleading names like flagOptOut and flagCodeRed, and SQLDataSource repeats the flag-1/index-0 lookup. I'll use the shared Flags constants (RICH_CONTENT, FV_FIELD, FV_TEXT, FV_HTML) everywhere. I'll rename the locals to htmlField, htmlNoValue and htmlYesValue so each reads as the HTML flag's field and its no and yes values. A private constant in each class would just scatter the meaning again, so a shared one is better. This file also needs the import.

Behaviour must not change. The constants have to map to exactly 1, 0, 4 and 5, which I still need to confirm in Flags. The null-field case still leaves content-supported unset. A null field value, or one matching neither string, still gives 3. The text value is still checked before the HTML value. A test should pin down that a record whose field equals the text value gives 4, the HTML value gives 5, anything else or a missing value gives 3, and no configured field leaves the request untouched.